The member list adapter loads its first picture through ImageLoadUtil, while other image loading in the project is being consolidated onto AsyncImageLoader. Member thumbnails should load through the same shared loader as the rest of the app, so image handling stays consistent and the older helper can be phased out.

In Home_PageLayoutBaseLynxMemberListViewAdapter's getView, when temp.getPic1() is non-empty, the code builds a 160x120 URL with AppUtilities.dealImageURL and hands it to ImageLoadUtil.imageload. Otherwise it clears imageView1's background. The file already imports AsyncImageLoader, so it depends on two loaders at once. Sibling adapters such as the search news list and the product list are being moved to AsyncImageLoader.imageload with the same context, view and url arguments. I will do the same here and drop the ImageLoadUtil import so nothing in this file still refers to it.

Both the null check and the empty-string check stay as they are, and so does the fallback that sets the background drawable to null. The URL sizing does not change either. A manual check should confirm two things: a member with a pic1 value still shows its thumbnail, and a member with an empty pic1 shows no image. Other ImageLoadUtil callers across the project still need a look before the helper can be removed.